When a player finishes the last level with a new best (fewest deaths), the record is updated in memory but does not reliably end up in the saved game data. After a restart, or after anything that reloads the save, the best-deaths record can be missing or stale, even though the game appeared to accept it. The record has to survive a save and reload, and it has to show up on the records screen. Clearing records from that screen must still wipe it. The tests should cover the real path of finishing the game, not a planted value.

At the end of the last level, GameScreen checks whether `levelIndex` is the final entry of `SpriteTable.levels`. If `bestDeaths` is -1 or larger than `deathCount`, it copies `deathCount` into `bestDeaths` and calls `GameData.save()`. The in-memory field is correct after that. The save does not seem to carry it, though. My reading is that `GameData` persists and restores this value through `cursorPosition[0]`, not through `bestDeaths` itself. That slot is never updated on this path, so the save writes whatever it held before. I still need to confirm that in `GameData`, but it fits the symptom: a record that looks fine until the data is reloaded.

The smallest fix is to also set `cursorPosition[0] = bestDeaths` right where the record improves, before `GameData.save()`. I could instead change `GameData` to read `bestDeaths` directly. That would change the save layout, and it would change the records-clearing code, which already resets `cursorPosition[0]` to 0 alongside `bestDeaths` to -1. Keeping the existing storage slot and feeding it at the one place the record changes is less invasive. Old saves keep loading the same way.

The existing tests hid this. WorldTest's `finishingTheLastLevelReturnsToTheTitle` checks the record only as `bestDeaths` equalling `deathCount` in memory. ShellTest's records-screen part plants `GameScreen.bestDeaths = 7` by hand and calls `GameData.save()`, so it never goes through the real finish path. I'll drop the WorldTest case and fold one full flow into ShellTest instead. It starts a game and applies the money cheat, then sends command 9 until the funds reach `SpriteTable.levels[1][12]`. Then it ticks frames, pressing FIRE whenever a battle sits in `battleState` 0, until the state leaves 0. The loop is capped at 3000 iterations so a regression fails the test instead of hanging it.

The test needs to pin down several things. The game returns to screen 0. `deathCount` is positive, so the record is meaningful rather than a trivial zero. `bestDeaths` equals `deathCount`. Opening 0x400D shows screen 13 with a row reading text 65665 followed by ": " and the count. To check those rows, I'll add a small helper that reads the `Storage` items by reflection and joins the text of the row-type entries. Next, `GameData.reset()` followed by a successful `GameData.load()` must give back `cursorPosition[0]` equal to `deathCount`. This is the part that actually catches the bug.

The test then exercises clearing. LEFT_SOFT goes to screen 14, and FIRE returns to screen 13. The rows must then show text 65663 and no longer 65665. After a reload, `bestDeaths` must be -1, `cursorPosition[0]` must be 0, and `leftSoftAction` must be -1. The run finishes by going back to the main menu, so the later 0x400C steps start from the same place as before.